The argon gas entry in SMG_Container is spelled "arogn" in both its field and its public getter. Every caller has to repeat the typo, which makes the code harder to read and search. The argon member and its accessor should be spelled correctly, and argon should still show and convert as it does today.

In SMG_Container, the static argon instance is stored in a field named arogn and exposed through getArogn(). It is built with the values 1.0, 1.668, 1.197 and the display name "Argon (Ar)". The name string is already correct; only the identifiers are misspelled. The getter is public, so the typo spreads to its callers. These include the code that builds the expandable list, where position 0 is argon, and the Argon() screen, which reads getM3, getKg and getL and the conversion methods through it.

I will rename the field to argon and the getter to getArgon and keep the values and order unchanged. Keeping a deprecated getArogn alias is not worth it because every caller is inside the project. Each call site has to switch in the same change, or the build breaks. I should search the whole project for any remaining getArogn. No behaviour changes, so a compile plus a quick check of the argon screen's initial values is enough.